On the States page, a comment typed for one state can end up saved on a different state. This happens when a range of states is selected and then a single state above that range is clicked. Each state should keep the comment that was typed for it, however the selection moved before the next row was picked.

Today valueChanged works out the previously selected row from the event's range. It takes getFirstIndex and getLastIndex, and whichever end is not the new index counts as the old row. That holds when the selection moves from one row to another. Say I select 2, type a comment, extend the selection to 2..7, and then click row 1. The event's range covers at least rows 1 through 7, and neither end is 2. So oldIndex comes out as 7, and the widget values for state 2 get written into record 7. The range ends are no reliable record of which row the labels were showing.

The panel already tracks lastSelectedIndex, and that is the row whose values are on screen. I will use it as the old index and fall back to newIndex when it is -1, before anything has been shown. The first selection still writes the initial widget values into record 0, so the comment in the constructor needs rewording. The existing skip for an empty selection or an unchanged row stays as it is. A test should repeat that sequence and check two things: row 7's comment stays empty, and row 2 still shows its note.